Every console test class repeats the same setup and teardown. Each writes a users file, sets the usersFile, configRoot and workspaceRoot system properties, and later clears its own list of property names. These copies can drift apart, and a class that forgets a key leaves state for the next class. One shared way to configure and reset the console for tests is wanted.

Today the task-management test writes users.properties into the temp dir and points three system properties at it and at the config and work folders. It keeps a SETTINGS array of four keys and clears them in @AfterAll. The fourth key, console.warRoot, is never set here, but it is still cleared, probably because something else sets it. The UDDI, TPV, proxy, rasdiag and WSN tests repeat this pattern with small variations. Two of them list the keys in a different order, and Part008Test also clears version and build keys.

I am folding this into static helpers on the Console test client. configure(configRoot, workspaceRoot, usersText) writes the users file and sets the three core properties. clear(extraKeys...) always resets those three, plus any class-specific extras such as console.warRoot. Passing extras as varargs keeps the helper generic and still leaves each test in charge of its own keys. Where the helper puts the users file needs checking: the proxy and rasdiag tests used to put it under config, other tests put it under the temp dir. A test should confirm that the properties are gone after clear, including the extra ones.